Several TV test classes each define their own copies of the same small view helpers: reading a TextView's text and checking whether a view is visible. One test even borrows them from another class through static imports. Every test should share a single copy so they stay consistent.

Today the abstract TvTest base gives subclasses helpers such as advance and shadow, but no view helpers. Because of that, StartScreens, LiveScreenTest and PlaybackScreenTest each declare a private or package-level text helper, and some also declare shown. Their signatures are typed to PlayVideoActivity or PlayBackActivity, or to the fully qualified android.app.Activity. Another playback test statically imports them from PlaybackScreenTest. I am moving both into TvTest as protected statics that take a plain Activity. That way every subclass inherits them and the type-specific copies are no longer needed.

The other files then need their local copies deleted, along with the now-unused View and TextView imports and the static imports of shown and text. StartScreens can also use shown for its wait_layout check and advance for its manual looper idling. The behaviour stays the same: text wraps getText in String.valueOf, and shown compares visibility against View.VISIBLE. Because nothing changes at runtime, the existing tests compiling and passing is the test.